Creating or updating a share link can crash when no cached list of links exists yet, for example if the link list was never fetched. Creating or updating a link should still succeed and report back to the caller whether or not a cached list exists.

In ShareLinkModel, the create-link success path reads the cached list via cache.get(getCacheKey()), appends generatedLink and writes the list back. The update path does the same: it removes the element when response.isRevoked() and otherwise replaces it by id, then calls cache.put. Neither path checks whether the cache actually holds a list for that key. If getAll has not filled the cache yet, or the entry has been evicted, the list is probably null. The add, or removeElement/replaceElementById, then throws before callback.onSuccess runs, so the caller never hears that the server call worked.

I'll guard only the cache mutation with a null check and leave callback.onSuccess and the logger calls unconditional. I choose not to create a fresh list on a miss: a list holding just one link would look like the full set to the next getAll, which would then skip the refetch and show too few links. Skipping the update on a miss means the next getAll fetches the real list. A test should pin down that create and update with an empty cache still call onSuccess and leave no entry in the cache.